The headline screen's image carousel grows by one page every time the fragment resumes, for example after switching away and back. When the fragment's view is recreated, the carousel can also stay unbound or reuse stale pages. Each time the view is created, the carousel should show its pages once, without duplicates, starting at the first page.

Right now onResume calls getImageList on every resume, and that call appends a page to imgList. The ViewFlowAdapter is built only when viewFlowAdapter is null, and it holds the same imgList, so each later resume adds one more page to the list the adapter is already showing. imgList and viewFlowAdapter are also probably fields that survive view destruction. After onCreateView runs again, the new ViewFlow never gets an adapter, because viewFlowAdapter is still non-null, and the old list keeps its pages. Separately, onViewCreated calls super.onCreate instead of super.onViewCreated, which is simply wrong.

I'll tie the state to the view's lifetime. In onCreateView I create a fresh imgList and reset viewFlowAdapter to null. In onResume I move the getImageList call inside the null-adapter branch, so adding the page, binding and the reset to index 0 happen together once per view. I'll also fix the super call. A test should check three things: repeated resumes leave the page count unchanged, a recreated view gets bound with a fresh list, and the current index is 0 after each bind.